When the location fix returns a municipality address such as 北京市朝阳区建国路, which has no 省 part, tapping the location button on the hotels screen does not give a usable address line. It should open normally and show just the district and street, 朝阳区建国路.

The hotels screen probably trims the located address by looking for the province marker 省 first and then the city marker 市. A municipality address has no 省, so that lookup probably finds nothing and the slicing goes wrong. I still need to check whether it throws or only leaves the wrong text. Cities under a province, which have both markers, must keep working as they do now. So rather than adding a special case for the four municipalities, I want the parsing to treat the province part as optional and cut after the city part whether or not one is present.

The test should pin the observable result. It sets the amap.location.address system property, which the fake location fix probably reads, to 北京市朝阳区建国路. It opens the hotels screen through LifeSteps.hotels(), clicks R.id.location, and expects address_tv to read exactly 朝阳区建国路. The property is cleared in a finally block so later tests get the default address back, even if the assertion fails.